DelayedRunnable is still coupled to the generic Worker type and reads its clock choice from SchedulerClock.useNanoTime. Scheduling code is being consolidated, so it should work with the immediate worker type and take the nano-time setting from the task scheduler. That keeps the timing source consistent across the scheduler.

Right now DelayedRunnable stores a Worker and accepts one in its constructor. When it computes the current time, it checks SchedulerClock.useNanoTime. If the flag is false it uses System.currentTimeMillis(); otherwise it converts System.nanoTime() to milliseconds. That comparison is then made against executeAtMillis. The clock flag and the worker type live apart from the scheduler that creates these runnables, which is probably how they can drift apart. I'm narrowing the field and the constructor parameter to ImmediateWorker and reading the flag from TaskScheduler.USE_NANO_TIME. The branch logic stays as it is.

Narrowing the type breaks every caller that passes a plain Worker, so all construction sites of DelayedRunnable need a look. Any remaining users of SchedulerClock.useNanoTime should probably move to the same flag. Otherwise executeAtMillis could be computed on one clock and compared on another. That edge case matters because nanoTime values are not comparable to wall-clock millis. A test should pin down that a task scheduled with the active clock runs once its time has passed, and not before.